Pressing the start button on the video chat home screen should begin a search for a chat partner. Today it targets the session route directly, skipping the search step, or does nothing when that route is not registered. Start should always open the video chat flow at its search screen.

Right now the kind 8 branch of NavCallback calls navigateIfRegistered with "video_chat_session_route". That is wrong twice over. The session is what follows a successful search, so starting there skips the searching step. And because navigateIfRegistered probably gives up when the route is missing, the button silently does nothing whenever the session route is not in the graph. The fix is to navigate to "video_chat_main_graph_route". I am registering that graph in the root graph content next to "video_chat_home_route", with "video_chat_start_route" as its start destination, so entering it lands on the search screen. The direct call deep link uses the same graph, and ActionDispatcher is meant to as well, so all entry points share one flow.

I am calling plain navigate instead of navigateIfRegistered. The graph is registered in the same non-zero-kind branch that builds the home route, so a missing registration is a real bug and should fail loudly instead of being swallowed. One thing still needs a look: the kind 0 branch registers only "history_route". If kind 8 can ever fire against that host, plain navigate would throw. A test should check that tapping start leaves the back stack on "video_chat_start_route" inside "video_chat_main_graph_route", and that popping returns to the home route.